Push messages whose "num" value is above the int range are not stored: parsing throws even though the field is a long, so those pushes probably never produce a notification. The full value should be kept. A push that has no receive flag should also default to 'N'.

Both constructors URL-decode the "num" extra, trim it and pass it to Integer.parseInt, then store the result in the long field num. A value such as 3000000001 therefore throws a NumberFormatException instead of being stored. Where that exception ends up still needs a look, but it probably loses the push. Switching both sites to Long.parseLong matches the field's type and keeps the trim and the 0 fallback for a missing value. The notification code elsewhere already casts getNum() to int for the notification id, so a large number still gets a usable id. Values beyond the long range, or non-numeric text, still throw, and I'm not changing that.

In the bundle constructor, rcv is only set when the key is present. I'm adding an else branch so a push without it gets 'N' instead of whatever rcv held before.

A test should build a Push from an Intent with num "3000000001" and check that getNum() returns 3000000001L. It should also check that receiving such a push still posts a notification under the int-cast id.